The image processing and crop code carries dead weight. In resetFilter, a temporary variable only holds the filtered bitmap until it is returned. In CropActivity's getImageUri, a JPEG compression writes bytes nobody reads. The cleanup should remove both without changing the result.

In resetFilter I see a local resultBitmap that is declared at the top, assigned from mGPUImage.getBitmapWithFilterApplied() after requestRender, and returned right away. Nothing else reads it, so I can return the call's result directly. The filter and image setup stays as it is, including the setFilter-before-setImage order the doc comment points out, so the bitmap the caller gets back does not change.

In CropActivity's getImageUri, the bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream, and the stream is never used. insertImage takes the Bitmap itself. Dropping the compression saves a full-quality encode on every call, and the ByteArrayOutputStream import goes with it. The doc comment's sentence about the unread JPEG bytes no longer applies, so I'll remove it.

The possible null from insertImage reaching Uri.parse is a separate concern that I'm leaving alone. For tests, I'd check two things: resetFilter returns the filtered bitmap, both with an empty and with a non-empty filter map, and getImageUri still returns the same Uri for a successful insert.